The camera view can only run as a self-contained capture screen today. A screen that embeds it cannot put a hint over the capture button or hide the view's own shoot and back buttons so it can draw its own. It also cannot choose the video bit rate of recordings, bring the live preview back after a photo, or let the camera go when it moves to the background and reopen it on return. Screens that host the camera need these controls so they can build their own capture flow around it.

Right now JCameraView owns everything. It shows its capture and back buttons, and it records with a MediaRecorder set up for AAC audio, H264 video, orientation hint 90, the output file and the preview surface, with no bit rate set, so the recorder uses its default. The camera opens and closes only through the SurfaceHolder callbacks. A host screen therefore has no way to release the camera on pause, and no way to restart the preview after taking a picture short of rebuilding the view.

I'm adding small public setters and lifecycle hooks rather than new constructor attributes, because hosts set these values from code once the view exists. setTip writes the text into the camera_tip TextView and hides that view when the text is null or empty. setExternalControl switches camera_capture and camera_back between GONE and VISIBLE together, since a host with its own controls needs both hidden. setMediaQuality stores a bit rate in bits per second. The recorder applies it with setVideoEncodingBitRate only when it is above zero, so the default of 0 keeps today's behaviour. setDisSwitchCamera only records the flag in switchCameraDisabled, because this view always uses the back camera and there is nothing to disable yet. I'll document that so nobody expects it to do more.

For the lifecycle I'm reusing the existing callbacks instead of writing a second open/close path. onPause calls surfaceDestroyed with the preview holder. onResume calls surfaceCreated only when camera is null and the holder's surface is non-null and valid, so it does nothing if the surface was torn down, in which case the real callback will open the camera later. resetState just calls startPreview if a camera is held. One thing to check: surfaceDestroyed has to null out camera, or the camera == null guard in onResume will never pass. The layout probably needs a camera_tip view, and that also needs a look.

Tests should cover these points. An empty or null tip hides the tip view. External control hides both buttons and turning it off shows them again. A zero bit rate leaves the recorder untouched. onResume does not open a second camera while one is already held, and a pause followed by a resume reopens it when the surface is still valid.